The bottom menu adapter still loads non-filter icons through the old `BitmapLoader` helper. The other list adapters (crop ratio, shape, scene, effect) are being moved to one asset-decoding path. This adapter should load its icons the same way, so every list treats icon files consistently.

Right now `BottomAdapter`'s view holder splits icon loading in two. A `FilterRes` gets its icon through `getAsyncIconBitmap` with an `ImageLoadCallback`. Every other `WBRes` goes through `BitmapLoader.load(context, iconFileName)` synchronously on bind. The other adapters are switching to `BitmapUtil.getImageFromAssets(resources, fileName)`, and `FilterRes`'s async path already decodes with that same helper. Leaving this one call on `BitmapLoader` would keep the old loader in use for a single branch.

So I replace the import and the call, passing `context.getResources()`, and leave the filter branch alone. One edge case: the helper returns null when the file name is null or the asset can't be opened or decoded, and `setImageBitmap(null)` just clears the image. What `BitmapLoader` did for those cases still needs a look, especially for `ONLINE` icon types stored outside the assets. A test should bind a non-filter asset icon and check that the bitmap is set, and that a missing file leaves the image empty without crashing.